The bind code in the recent-orders adapter casts every `findViewById` result explicitly, even when the result goes straight into a local already declared as `PfTextView` or `PfStrikeTextView`. Those casts add noise, make a long binding method harder to read, and get flagged as redundant by the IDE. I want them gone wherever the declared variable type already fixes the view type. The adapter's behaviour must not change at all: same text, colours, backgrounds, visibility and enabled states for every order status. The FAQ adapter has the same pattern and should be tidied the same way.

The binding method in `RecentOrderAdapter` looks up each child view by id and casts the result before using it. In many places the lookup is assigned to a typed local, such as `PfTextView pfTextView = (PfTextView) itemView.findViewById(ViewIds.tvProductHeading)` or `PfStrikeTextView pfStrikeTextView = (PfStrikeTextView) itemView.findViewById(ViewIds.tvMRP)`. That local is then null-checked with `Intrinsics.checkNotNullExpressionValue` and passed to one of the `f.*` helpers. The same shape appears for `tvDeliveryTime`, `tvPrice`, `tag_b2b`, and the repeated `tvCancelOrder` and `tvTrackOrder` lookups in the order-pending, delivered and cancellation branches.

The casts are redundant because `findViewById` on a `View` is probably declared generically, returning `T extends View`. When the result is assigned to a `PfTextView` local, Java infers `T` from the target type, and the compiler inserts the same checkcast the explicit cast produced. I'm relying on that signature, so I still need to confirm that the compile SDK used here gives `View.findViewById` the generic form. If it doesn't, dropping the casts won't compile, which at least fails loudly rather than silently.

The main thing to decide is which casts to remove. I only touch assignments where the declared local type supplies the inference target. I leave alone every lookup whose result is used directly as a method receiver, such as `((PfTextView) itemView.findViewById(ViewIds.tvQuantity)).setText(...)` and the `setOnClickListener` and `setEnabled(false)` calls. There `T` would be inferred as plain `View`, and `setText` wouldn't resolve. I also leave the casts that sit inside helper arguments, such as `f.m0((RatioImageView) ...)` and `f.G0((PfTextView) ...)`. Whether those still resolve without the cast depends on the helpers' parameter types and any overloads, and I haven't checked those. A broader option would be to rewrite the method around a view-binding object or cached view fields. That would change structure and lifecycle, so it is far more than a readability tidy calls for.

For edge cases, behaviour should be identical. A null lookup still yields null with or without the cast, and `checkNotNullExpressionValue` still throws with the same names, for example "tvPrice" and "itemView.tvCancelOrder". A view of the wrong type still fails with a `ClassCastException` at the assignment, because the implicit checkcast lands in the same place. The rupee prefixing via `Intrinsics.stringPlus("₹", price)` keeps its null handling. The `b2bFlag` check keeps using `Intrinsics.areEqual(..., Boolean.TRUE)`. The case-insensitive "Delivered" and "order pending" comparisons are untouched, and so is the rebuilt GSTIN tag text on `tag_b2b`.

The same cleanup goes into `NeedHelpFaqAdapter`, for the `tvHeading`, `tvFAQTitle`, `tvQue` and `tvAns` locals. That adapter also keeps its inline-cast call, `((PfTextView) view2.findViewById(ViewIds.tvAns)).setMovementMethod(...)`, and the `CardView` cast passed to `f.t0`, for the same reasons. Nothing outside these bind methods needs to change. Layout ids, helper signatures and model classes all stay as they are.

Since this is meant to change nothing at runtime, the test is mostly that the module compiles cleanly and existing behaviour holds. It is worth a check that binding an item still sets the product heading, quantity, delivery sub-status, price and MRP text, and the GSTIN tag visibility. It should also keep greying out and disabling the cancel and track actions for pending or delivered items, and set the cancel text correctly in the cancellation-requested branch. In the FAQ adapter, a check should confirm that headings, titles, questions and answers still render, and that links in answers still respond to taps.